The strategy detail screen has tests that open it from the list, but nothing checks that the four tabs of a listed strategy actually fill with data. These are the explanation, the instruction orders, the holdings and the adjustment history. A regression that leaves any tab empty would go unnoticed. We want coverage proving each tab shows the expected content for a listed strategy.

The test class already opens a strategy from the list with openFromList, fetches tab views with page(n), and waits for asynchronous loads with settle and textIn. Other tests use these to check header values like fund_detail_strategy_value, and short-term strategies get their own test. What has no test is the content of the tab pages themselves. So I plan one test, for strategy "2", that walks pages 0 through 3 in order. I prefer one test to four because opening the activity is the costly step, and the tabs together make up one user scenario (S2–S5).

For each page I wait on a condition before asserting, because the data arrives asynchronously. For text I wait on non-empty text. For lists I wait on getItemCount() > 0. The exact values I pin are "量化模型" inside strategy_explain, 2 rows in strategy_new_order_recycler, "45%" in strategy_hold_share_value, and 3 rows in strategy_adjust_recycler. These probably come from the fake data source behind the tests, so I still need to confirm that strategy "2" really serves those values. No production code needs to change.